Several hand-written Gson adapters, ProductCardTypeAdapter among them, refer to the built-in string adapter as TypeAdapters.A. The same adapter also shows up under opaque helper names elsewhere. Other adapters in the project already use TypeAdapters.STRING for the same job, so the codebase is inconsistent and hard to read. From a reference like TypeAdapters.A, a reviewer can't tell what type a field is parsed as. The goal is for every string field and string-keyed map to name the standard string adapter clearly and uniformly, with no change to the JSON produced or accepted.

ProductCardTypeAdapter currently handles every string property of ProductReviewData through TypeAdapters.A. In write, each field such as type, productId, author, body, imageUrl, source, language, country, badge, reviewerName, reviewTitle, reviewText and reviewId is null-checked and then written with TypeAdapters.A. In read, the matching switch cases assign the result of TypeAdapters.A.read(in). The constructor builds authorUrlAdapter directly as a MapAdapter with TypeAdapters.A for both keys and values, and its comment names A as well.

The name A is unclear. Elsewhere the same role is filled by TypeAdapters.STRING: TncMeta's linksAdapter, ProductInfoResponseAdapter's map keys, and the meta keys in DataGovernanceStateTypeAdapter all use it. PageRequestTypeAdapter's Map<String, String> tracking map is built with A for both keys and values, so A is almost certainly the string adapter under a different name. The problem is readability and consistency rather than behaviour. I'll confirm that A and STRING resolve to the same instance before relying on that. If they do, the rename changes nothing at runtime.

I'll keep authorUrlAdapter built directly and not fetch it from the Gson context. The existing comment makes a point of this. Switching to context.getAdapter for the map would pull in any String or Map adapter registered on the context, and that could change output. The other adapters touched in this sweep follow the same pattern of constructing CommonAdapters.MapAdapter with explicit key and value adapters. I'll also leave the JSON member names and the field mapping exactly as they are. This is purely about naming the adapter, and mixing in anything else would make the change harder to review.

There are edge cases around nulls. Every write goes through a null check first. The comment on type says a null there throws after the object has already been opened on out. Since only the adapter reference changes, that behaviour should stay as it is. On the read side, Gson's string adapter probably accepts a JSON null, and may coerce numbers or booleans to strings. Whatever it does today under the name A, it should keep doing under STRING, as long as they are the same object. I'll check how MapAdapter treats null keys or values, but the rename should not alter that either.

This is one part of a wider cleanup. PageRequestTypeAdapter swaps A for STRING and e for BOOLEAN, and fixes its CommonAdapters import. WidgetDescription$TypeAdapter, PageTransientDataTypeAdapter and CameraCampaignsTypeAdapter replace the unclear map helper names with CommonAdapters.MapAdapter and MapConstructor, and import adapters.CommonAdapters. A few adapters drop redundant explicit generic arguments in favour of the diamond operator. After all of this, I'll search the whole project for any remaining TypeAdapters.A or TypeAdapters.e references, so that nothing is left pointing at the old names.

A test should round-trip a populated ProductReviewData through ProductCardTypeAdapter. It should check that each string lands under its current JSON key and reads back unchanged. It should include a non-empty authorUrl map to cover string keys and values in the directly built map adapter. It should also cover explicit JSON nulls for optional string fields on read. Comparing the serialized output against a saved sample from before the rename would confirm that the output is byte-for-byte the same.